When a PrinterFileStdFactuur_Impl is filled from a result set, any database image it already holds is thrown away. That loses state that callers depend on. Loading should keep an existing image, and a later update should still target the row with the loaded objId.

Right now the loader reads the columns (RegelsPerInch, TekstOndermarge, Formulierlengte and the rest) and then sets currentDBImage to null. The comment explains the reason: the next preSet takes a fresh snapshot of the loaded objId, and update uses that snapshot as its WHERE key. That only works if preSet actually runs before update. It also discards whatever the image held. Any code that expects the image to survive a reload probably ends up working against a missing image instead of one keyed to the row it just read. What matters for update is the key, and that is the part of the image that goes stale after loading.

So I keep the image and only copy the loaded objId into currentDBImage.objId, guarded by a null check. When no image exists yet, nothing changes, and the first preSet builds one as before. I am not refreshing the other fields of the image here. Whether update or change detection reads them still needs a look. A test should load a record into an object that already has an image, then call update, and check that the WHERE clause uses the loaded objId. It should also check that loading into an object without an image still works.